The dial screen has three small problems. When the server sends no bind-phone hint, the new-user banner is shown with no text instead of the default "验证手机有惊喜" message. Pressing the 0 key plays the wrong tone. The key-tone generator is never freed when the fragment is torn down, so an audio resource is held after the dial screen goes away.

In both places that set up the "register to receive" banner, the code handles an empty bindPhoneHint by assigning the default string. It only calls newPeopleText.setText in the else branch, so the default is assigned and then never displayed. The fix is to always call setText after the empty check, in both copies, so the banner gets either the server hint or the default. Separately, the DigitZeroButton case calls playTone(2), which I take to be the tone for digit 2. Passing 0 matches the key. I should check that playTone maps its argument to the matching DTMF tone, as the other digit cases suggest.

Keeping toneGenerator alive across presses is fine, but nothing frees it. The teardown method already unregisters infoOkReceiver and removes pending handler messages with code 10, so it is the natural place to release it. I'll do that under toneLock, null-check it, and set it back to null, so a late playTone can't use a released instance. It probably also lets a rebuilt fragment create a fresh one, but I still need to confirm that playTone recreates it when it is null. Tests should cover three things: the default hint text appearing when the hint is empty, the zero key producing tone 0, and a second teardown not throwing.